The API version string "10" is hard-coded separately in the SSE connection and the general request code. So are Android SDK level checks written as bare numbers like 8. Bumping the protocol version means hunting down every copy, and the numeric checks are hard to read. There should be one authoritative version value, and the SDK checks should be self-explanatory.

Right now SseConnection builds its connectSse payload with setApiVersion("10"), and ApiRequest does the same with its own literal. If someone raises the version in one place and forgets the other, the SSE handshake and ordinary calls end up claiming different protocol versions. The natural owner of that value is the Api class, so I'll expose a VERSION constant there. It should keep the same value as today, so nothing changes on the wire. Both SseConnection and ApiRequest will reference it, and SseConnection needs an import of galnofen.android.impl.api.Api. Other spots may still set the version with a literal, so a project-wide search is worth doing.

In disableConnectionReuseIfNecessary, the check Integer.parseInt(Build.VERSION.SDK) < 8 becomes a comparison against Build.VERSION_CODES.FROYO. That is the same threshold with a readable name, applied consistently with DownloadManager and Api. While here, I'll rename the catch variable in close() to e; that is cosmetic. A test should confirm the SSE payload carries the same version string ApiRequest sends, and that the keep-alive property is only touched below FROYO.